The japa screen still builds its completion dialog and its "new" action from separate one-off classes, while the rest of the app now uses the shared dialog content class and the shared UiEventAction dispatcher. The japa screen should use those shared classes too, so there is one implementation to maintain and behaviour stays the same.

Today the japa screen passes `CompletionDialogContent` to the dialog host `U2.b_2.E`, and the remembered `onNew` is a `ContextActions` built from ctx, savedText and malaStr with kind 6. Other screens now route their click handlers (booking's "today", the japa result's close, `ComposeContentLambda`'s onClick) through `UiEventAction`, which is now a `callbacks.ClickCallback`. `DialogEventAction` goes away. I will point the dialog at `DialogContent` with the same seven captures in the same order, and build `onNew` as a `UiEventAction` with kind 6.

The risk is the argument order. `UiEventAction` casts first, second and third to whatever each case expects, so a wrong order only fails with a ClassCastException when tapped. I still need to check that its case 6 takes a Context, then savedText, then malaStr, and does what the old kind 6 did. It should not capture totalStr. A test should tap "new" and check that the saved text and mala count are handled as before. It should also open the completion dialog and confirm that closing it clears the flag, calls onNew and navigates back.